In SnackCallback, the path taken when there is no activity is written out twice, once in onResponse and once in the error handler. That path dismisses the callback's own snack bar if it is the one currently shown, removes the callback from the queue and logs it. Keeping two copies risks them drifting apart. I want one shared definition of this behaviour, with no change to what it does.

Both onResponse and the error callback end in an else branch that runs when there is no activity. Each branch synchronizes on queue. If current is non-null, current.data is non-null, current equals this callback and snackbar is non-null, it dismisses snackbar and sets it to null. It then removes this callback from queue and logs "Activity was null, removed %s". The two blocks are identical, so a later fix to one could easily miss the other. I'll move the block into a private helper and have both else branches call it.

The behaviour has to match exactly. The lock is still on queue, the condition order is unchanged, and the dismissal still happens before the removal. Inside the old blocks, SnackCallback.this and this refer to the same object, so using this in an instance method is equivalent. The runnable branches that handle a present activity stay as they are. A test should check that with a null activity, both the success path and the failure path remove the callback from the queue and dismiss the shown snack bar only when this callback is the current one.